After working out offsets from a surveyed point and its known coordinates, refreshing a base station's points pushes them in the wrong direction. P1 ends up further from its known position instead of landing on it. The refresh should move every point surveyed since the base started by the offsets, so the reference point matches its known coordinates.

Right now StationRefreshPointActivity's refresh loop subtracts the stored offsets from each SurveyBaseItem's north, east and height, then saves it with dao.update. The offset screen computes the offsets as known minus measured. The test shows this: a known north 0.3 above the measured value yields addjust_x of 0.3. Subtracting therefore doubles the error instead of cancelling it. The fix is to add the offsets, leaving the rest of the loop and the log line unchanged. I could instead flip the sign where the offsets are calculated, but that would also change what the offset fields show the user. Applying them here is the simpler place.

The comment above the first log line, which records dx/dy/dh, has to say the offsets are added. The end-to-end test should build the known coordinates from P1's own measured values (+0.3 north, −0.2 east, +0.1 height). It should then assert that after the refresh P1 sits on that known point. The tolerance goes to 1e-3 because the values pass through string and double arithmetic.